The data sender picks its coroutine dispatcher through an unclear `t0` alias whose field names say nothing about which thread pool it means. Readers cannot tell where network sends run. It should use the standard kotlinx.coroutines dispatchers by their real names, matching the rest of the project, with the same behaviour.

`DataSender` imports `l.a.t0` and sets its private `scope` field to `t0.c_3`. It probably passes that field to `launch` or `withContext`, both still imported, to run request building and sending off the caller's thread. The same alias shows up in other classes. There `t0.c_3` and `t0.c` become the I/O dispatcher, `t0.b_4` becomes Default, and `l.a.t2.q.c_3` becomes Main. So the cleanup has to map each use to the dispatcher it already means. It should not pick a new one. For this sender, which does OkHttp network work, that is `Dispatchers.IO`.

I keep the field name `scope`, even though it holds a dispatcher rather than a `CoroutineScope`. Renaming it or wrapping it in a real scope would change how the call sites use it. That is a separate change, not a rename. The `t0` import has to go from every file that used it. Otherwise that file still depends on the unclear alias. A test should check that sends still run off the main thread, on the I/O pool, as they do today.